The read-settings dialog logs number-parse failures through the terse, unclear LogUtils.s helper. That name hides what it does and makes the logging calls hard to read. These catch blocks should log the exception's stack trace through a clearly named logging method, and other call sites should be consistent with them.

In ReadSettingDialog there are three catch blocks for NumberFormatException, and each one passes the exception to LogUtils.s. The first guards parsing the current font size and the second guards parsing the current spacing. In both, the code falls back to the prior tmpSize or tmp value before applying the +1 or -1 step. The third guards the index parse used for the Analytics.trackClick map. What s does is unclear from its name, although it is probably meant to print the stack trace. Renaming the call here to LogUtils.printStackTrace makes the intent readable at each call site. The surrounding fallback logic and control flow stay exactly as they are.

The helper itself needs a look in LogUtils so it exposes printStackTrace. Any other callers of s elsewhere in the project probably need the same rename so the build still compiles. There is no behaviour change here worth testing beyond compiling. At most, a check that an unparsable size still leaves the value adjusted from its prior state.